The Tomcat startup-parameter builder has naming that misleads readers. The public factory's version parameter is misspelled as `tomcatVesion`. The helper that computes the endorsed directories calls the same value `tomcatIntegration`, which makes it look like a different concept. The jar-scanning loops also reuse one outer `File` variable that is reset to null between passes. I want the names corrected and consistent, and the loop variables kept local, so the code is easier to follow. The generated JVM parameters and classpath entries must stay exactly as they are.

`createStartupParameters` takes the Tomcat version as `tomcatVesion` and passes it to `getEndorsedDirs`, where it arrives as `tomcatIntegration`. That helper compares it with "4.0.x", but both branches return the same path, common/endorsed under the home directory. Its Javadoc already says as much. So the value is a version string under two different names, one of them misspelled. I'll call it `tomcatVersion` in both places. Only parameter names change, and the factory's signature types stay the same, so I don't expect any call site to need edits. Other files referring to the factory should still get a quick look.

The classpath assembly scans server/lib and then common/lib. Today it declares `File file = null` before the first loop, assigns into it on each pass, then sets it to null again before the second loop. The value is never read outside the loops, so the outer declaration and the reset add nothing. I'll declare `final File file = files[i]` inside each loop body, which keeps the scope tight and shows it is never reassigned. I'm leaving the duplicated loops as they are. Pulling them into a shared helper would be reasonable, but it goes beyond a naming cleanup, and the existing null check on `listFiles` already handles a missing directory.

Behaviour must not change. The `-Djava.endorsed.dirs=` value should still point at common/endorsed, whether the version is "4.0.x" or anything else. Jars from both lib directories should still be added in the same order, non-jar files should be skipped, and missing directories should add nothing. A test could build parameters with a temporary home directory and check the endorsed-dirs VM argument and the classpath entries. That would pin down that the renames and scope changes leave the output the same.